The dispatch holder class no longer lines up with the rest of the app. Its profile-caching role reads and writes the cached profile through a different wrapper and loader than the session manager, which shares the same holder, so the two paths disagree. The school list still wires its item clicks through an old action class. Several call sites need one way to open a dialog or sheet when none is showing and close it when one is. Everything should build again, and a profile loaded on either path should be visible to the other.

Right now the profile role of SwitchHolder (kind 17) treats primary as a TypedWrapper, reading it with getValue and storing with setValue. It treats secondary as an AuthCache with load and create. Meanwhile UserSessionManager works on the same holder fields but casts primary to Analytics and secondary to ConnectivityChecker, calling load(token) and setProfile. Both of these cannot be true of one holder. Whichever way the constructor is fed, one of the two paths ends in a ClassCastException. The double-checked read in getOrCreateValue and the locked write in createAndStore only help if every reader and writer agrees on where the profile lives.

I'm choosing the session manager's view as the right one. It already uses Analytics with getProfile/setProfile for storage and ConnectivityChecker with load for fetching, and it syncs on holder.tertiary just as SwitchHolder does. So I'm changing the constructor signature, getOrCreateValue and createAndStore to cast primary to Analytics and secondary to app.queue.ConnectivityChecker. The other option was to move the session manager onto TypedWrapper. But TypedWrapper's value accessors are becoming property-delegate methods over a saved-state value that take thisRef and a KProperty, and that is a different job from caching a profile. I'm fully qualifying ConnectivityChecker because the short name could be ambiguous among this file's imports, and I'd rather not guess. I still need to check that ConnectivityChecker has a create(questionId, page, day, imagesHash) that returns a Profile, since createAndStore calls it. I also need to check that every place that builds a kind-17 holder now passes an Analytics and a ConnectivityChecker.

The school list (kind 12) builds a PaperListBinder for each School using TaggedAction(this, 5, item). That click type is being swapped for ActionClickListener2 from the dictionary UI, in its case 5. That listener probably needs something on the holder to report the clicked school to, so I'm adding a public runner field documented for that role. Kind 12 construction has to set it, and the ActionClickListener2 side needs a look to confirm it reads runner and not some other field. DelegatingAdapter is also moving from the recycler package to the adapter package, which is the same move other screens are making.

Callers also need one call that opens a dialog when none is showing and closes it when one is. It serves both opening a sheet and dismissing a progress dialog once a task ends. The holder keeps that state in two forms. For kind 23, tertiary is a platform Dialog that may still be null. For the other kind, tertiary is a WidgetLayout whose shown field is set to null when it is dismissed. So the check follows kind: a null Dialog counts as not showing, and otherwise isShowing decides. The WidgetLayout case checks shown against null. After that it delegates to the existing hideDialog and show, so no open or close logic is duplicated.

Edge cases: for kinds other than 23, tertiary is simply cast to WidgetLayout. Calling this on a holder that isn't a dialog role will throw, so callers must only use it on dialog-role holders. On the profile path, a null from load is cached as-is and the next call loads again. That is the same as the session manager's behaviour.

Tests should check several things. A kind-17 holder built with a stub Analytics and ConnectivityChecker returns the stored profile without calling load. It loads exactly once and stores the result when the stored profile is empty. createAndStore stores what create returns. The toggle calls hide when a dialog is showing and show when it is not, including a kind-23 holder whose dialog is still null.